The WeekDay accessor for whether a day is open is named getBoolean(), which says nothing about what it means. Call sites such as the week-days list adapter need a comment to explain it. The accessor should read as an open/closed question so code using it explains itself.

Right now onBindViewHolder in WeekDaysAdapter calls productdata.getBoolean() and shows "day : Open" when it returns true and "day : Closed" otherwise. A comment above the branch has to tell the reader that true means open. The cause is the accessor's name on WeekDay. It returns the open field, but the name only gives its type. I am renaming it to isOpen(), the usual Java form for a boolean getter. Adding a second, better-named method next to it would leave two names for one thing, and a comment only patches this one call site.

The binding logic stays as it is. Both branches still set the text, so a recycled row never keeps the previous day's state. I will cut the comment down to the example and the note about recycling. Any other callers of getBoolean() in the project will no longer compile, so I need to find and update them. A test should bind an open and a closed WeekDay and check for the "Open" and "Closed" suffixes.